The reader's catalog menu has a night-mode row, but tapping it does nothing today, and its icon is not sized to match its row. Readers who open the catalog expect this row to switch between day and night themes, just as the night-mode item on the main toolbar does. Make the row toggle day and night and apply the new theme right away. Once the catalog is shown, the row's icon should be a square as tall as the row.

Right now initCatalog inflates the catalog layout and wires three things: row taps pick a chapter through MenuItemClickListener, the order button reverses the rows, and the progress bar seeks unless InvalidSeekTouchListener blocks it. The night-mode row in that layout is never looked up, so it gets no listener and stays inert. I'll look it up next to the other views, keep the row and its icon in fields, and give the row a click listener that calls ReaderController.setDayNightMode(-1) and then ThemeManager.getInstance().applyTheme(). The toolbar's own night item works this way, and it is simpler to mirror it than to build another toggle path. The -1 argument probably means "flip the current mode"; I should check that before relying on it.

The icon's size can't be set in initCatalog, because the row has no height until it is laid out. So at the end of the method that fills the catalog, after setVisibility(View.VISIBLE), I'll post a MenuIconResizer to nightModeLayout. Posting to the view makes it run after layout, when the row's height is known, and the resizer then makes the icon a square of that height. The fields have to be declared, and the layout needs the bdreader_menu_catalog_night and _night_icon ids. A test should open the catalog, tap the night row, and assert that the day/night mode flipped and the theme was applied. Tapping a second time should restore the first mode. After the UI idles, the icon's width should equal its height, and that height should equal the row's height.